When the camera screen shows the detected document outline, the quadrilateral drawn over the preview is twisted. Its two bottom corners are swapped, so the crop overlay crosses itself instead of framing the page. The overlay should match the detected corners so users can see what will be cropped.

In handleViewEffect, the CameraFragment fills an eight-value array with the crop corners scaled to the view, each one offset by x and y and multiplied by width or height. The order is topLeft, topRight, bottomRight, bottomLeft. The comment about ending the mesh suggests this array is the mesh for a grid-style warp, not a polygon path. That mesh walks the vertices row by row, left to right, so index 4–5 is probably read as bottom-left and 6–7 as bottom-right. With the current clockwise order the bottom row is reversed, and that produces the crossed shape.

I will swap the two bottom corners so the order becomes topLeft, topRight, bottomLeft, bottomRight, and leave the scaling and offsets alone. I still need to check whatever consumes this array and confirm it expects row-major order, because a polygon-drawing consumer would need the clockwise order instead. A good test uses a known crop rectangle and checks that indices 4–7 hold bottom-left and then bottom-right, in view coordinates.